The levels congrats screen still loads benefits, confirms notifications and reports errors through older repository and tracking calls. It should move to the current benefits endpoint, confirm the received notification the current way, and log failures through the tracker, so the screen stays consistent with the rest of the levels feature.

Right now LevelsCongratsPresenter calls levelsRepository.loadBenefitsForLevel(memberLevel, vipLevel) inside runCatching and routes the result to showBenefits or onError. When notification data loads, it calls markNotificationAsSeen and deliberately swallows failures. onError sends the throwable to getTracker().trackError and then shows retry. The repository and tracker APIs are probably being reshaped alongside the congrats UI model, whose fields the mapper now fills as screenTitle, levelTitle, memberLevel and vipLevel. So the presenter needs to target loadBenefitsForLevelV2, confirmReceivedNotification and an injected tracker's logException.

I am keeping the control flow as it is: showMessage first, then the success and failure branches, and the empty onFailure for notification confirmation, since ignoring those failures is intentional. The tracker probably has to become a constructor dependency instead of coming from getTracker(), so the Inject constructor and the test setup need a look. Tests should check that onLoadBenefits calls the V2 method with the same arguments, that a failure logs the exception before showRetry, and that a failed confirmation does not reach the view.